If the main screen is rotated, or otherwise recreated, while its first data load is still in flight, the tabs can stay empty. The load should still finish and fill both the channels tab and the matches tab after the turn. A user who rotates the phone during startup should not be stuck on a blank screen, and a test should guard this case.

The main screen test today covers a plain start. It checks the channel rows, the first date in the matches tab and the device IP. It never recreates the activity while requests are pending. The first load runs on the IO scheduler, and its results probably reach the screen through a subscription tied to the first activity instance. When that instance is destroyed mid-load, the new instance likely never gets the data, or the load is cancelled and not restarted. I need to check how MainActivity and the presenters hold that load across recreation. I want it to survive the turn and deliver to whichever view is current, rather than start a second, parallel load.

For the test, I hook RxJavaHooks so the IO scheduler is a TestScheduler. That holds the first load's requests until after controller.recreate(). I reset the hooks in a finally block so later tests get real schedulers. Then I trigger the held actions and wait until both tab 0 and tab 1 have children. The test pins down that data queued before the turn ends up on the recreated screen. I also note the case in the class comment. Related recreation fixes elsewhere, such as the update download after a turn, get their own tests.